The course-jobs user-flow tests leave two behaviours unchecked. A member can start a paid course on the mirror without paying. The server should refuse it until the order for that course is paid, and then let it start. A coach can also create a private class from the private-course form, which sends no target code. Nothing checks that this class is stored as a private class for one person rather than as a group class. Both flows touch money and scheduling, so a quiet regression here would hurt real users. Extend the tests to pin both behaviours down.

The member test in CourseJobsTest walks through starting courses. It opens a course from the course home, starts it, and waits for the mirror to receive the start frame. It then moves on to the AI catalogue. No step covers a course that has a price. I want a step between those two that uses the "Boxing basics" course, which the fixtures probably give id 304 and a price. The step opens it from the select_course menu, presses jsCallStart, and confirms the dialog with tv_right.

The first assertion is the refusal. The log should show the mirror join call answered with 403, and started("304") should stay null. To make it paid, I add an order row to the server's orders table. The row has relationType 1, relationId "304" and orderStatus 1, with a title and an amount so it looks like a real order. I then call server.markPaid on its mchOrderNo. That is the "test's own call" that stands in for the payment step. I would rather not drive the whole payment UI here, because the commerce tests already cover buying. What this test cares about is that the gate is tied to the paid state of an order for that exact course. Pressing start again and confirming should then lead to started("304") being non-null. An edge case is that the order row alone, before markPaid, must not be enough. The server's gate probably has to check for a paid order against relationId, and that still needs a look. If the gate only checks that an order row exists, the step could pass for the wrong reason.

The coach test creates two group classes, cancels one class, then creates a studio session. It never uses the private form. The private form, AddPrivateCourseFragment inside AddCourseActivity, sends no targetCode. The danger is that the server treats a missing targetCode as the group default, or falls back to some other capacity. I want the test to create one private class after the cancellation step. It opens the add form from the title's other button and waits for the private fragment's view. The form loads asynchronously, so it also waits until "Strength" and "15:00" appear in its texts.

The test then picks the type and the time, fills et_course_title and et_course_content, and picks a cover picture. The picture is uploaded before the create button produces its confirmation dialog. So the test taps btn_create_private inside the waitFor until the dialog exists, rather than tapping it once. After confirming, it waits for the activity to finish.

The schedule row is found by its title "One-to-one strength". It must have type 0 and nums 1, meaning private and for one person. If the server maps a missing targetCode wrongly, one of those fields will differ. The server side may need to derive type and nums for this case, and that is worth checking when I run the test. I also add the private class to the test method's Javadoc description and add the import for AddPrivateCourseFragment.

Placing the private step after the cancellation keeps the `before - 1` count check valid. That check compares against a count taken before the cancel, and a new schedule would otherwise disturb it. The studio step that follows only uses its own row.